Collection still exposes its "started" state as an isStarted() method, while Course is switching to a read-only isStarted property under the shared rating-supporter contract. Collection should expose it the same way, with unchanged meaning: started exactly when currentCourseId is non-zero.

Today Collection overrides isStarted() as a function that returns currentCourseId != 0. setPriceInTextViews calls it to choose the Resume label for a started collection that is not completed. Course is moving its override to a property backed by a getter. So the Rating.RatingSupporter member is probably becoming a val, and Collection has to follow or it will no longer override it. I am using a getter instead of a stored Boolean. That keeps the value derived from currentCourseId, so it cannot fall out of step when the current course changes. It also keeps the rule the doc comment describes: 0 means nothing has been started.

Other Kotlin callers that write isStarted() on a Collection still need a look, and each must switch to property access. Java callers probably keep calling isStarted(), since that is the generated getter name. A test should check two cases. A collection with currentCourseId 0 reports not started. One with a non-zero id, access, and not completed gets the Resume text in tvFinalPrice.